The SDK's shared board controller base class in com.torsaren.sdk.game is now BaseController, not BoardController. The play screen's board binder still refers to the old type, so it no longer compiles against the SDK. It has to accept and hold the renamed controller type again.

PlayBoardBinder imports com.torsaren.sdk.game.BoardController. It keeps the controller in a public final boardController field and takes one in its constructor. The other controllers, GameController and ChooseBestMoveController, now extend BaseController, and BestOpponentMoveMatcher takes one too. So the binder's old import points at a type that is probably gone, and callers passing these controllers would no longer match. The fix is to switch the import, the field type and the constructor parameter to BaseController. I keep the field named boardController so that callers reading binder.boardController stay untouched.

I still need to check every call the binder makes on the controller. The SDK also renamed many members at the same time, such as setPosition to loadPosition, playMove to makeMove and refreshBoard to refresh. Any stream or method the binder uses may now have a new name. A compile against the SDK plus a smoke test that builds the binder with a GameController and checks the board updates would confirm the wiring still works.